AppFragment, the screen that loads an app and shows its header and content, is hard to read and maintain. Its callback, image loading and header animation calls use short, unclear names such as g, e_2, d_2.a_2 and backgroundImage.a(). It also reaches resources, the server client, the fragment builder and the theme through names that no longer match the rest of the codebase. The fragment should use the real library and project APIs, matching the image and map code elsewhere, so that it is easier to follow and change. Loading, header, dialog and navigation behaviour must stay the same.

Right now AppFragment declares its load callback as g<App>. It loads the header image through e_2.a().a(url, view, new d_2.a_2().b(true).a(true).a()) and stops the Ken Burns header with backgroundImage.a(). None of these names says what it does. You have to know the library to see that g is the Ion FutureCallback, e_2.a() is the Universal Image Loader singleton, a_2 is its DisplayImageOptions builder, and a() on KenBurnsView means pause. PhotoHolder, AppLoadCallback and MapFragment2 have the same problem, and they are being moved to the readable APIs at the same time, so AppFragment has to follow.

The plan is to switch to the real types and methods. appCallback becomes a FutureCallback<App>. This has to match AppLoadCallback, which now implements FutureCallback<App> with onCompleted in place of a. The header image uses ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).build(). My reading is that b(true) meant disk caching and a(true) meant memory caching, which is how PhotoHolder maps them too, so caching stays the same. The format string with screenWidth and screenHeight is untouched, and so is the case where both are still 0 before the first layout. A non-animated header calls backgroundImage.pause().

Resource access should match what MapFragment2 and AppLoadCallback use, which is the generated R class of com.cyvibex.smartcity.palamos. So AppStrings becomes R.string and DimenResources.header_height becomes R.dimen.header_height, and the rgpd, language and loading titles resolve the same way. IdResources and LayoutResources stay. The menu inflation currently reads MenuResources.app and will read StringResources.app. That reference still needs a check that it really resolves to the app menu layout and not to a string id, because a wrong id there would break onCreateOptionsMenu.

There are a few renames beyond the libraries. ServerClient becomes ApiClient, and its baseUrl builds the rgpd link exactly as before. ContentBuilder.createFragment becomes FragmentFactory.createFragment, for both the content-id path and the null-content path, and a null fragment still returns early. app.getTheme().applyToRoot(view) becomes styleBackground(view). I need to confirm that ApiClient, FragmentFactory and the theme's styleBackground exist with these signatures and do the same work. If they don't, the fragment compiles against the wrong thing or silently skips theming the root.

The largest structural change is the superclass. AppFragment currently extends BaseContentFragment, and it will extend android.app.Fragment directly. Before I make that switch I have to look at what BaseContentFragment contributes. If any method AppFragment calls or overrides lives only there, such as loading helpers, host wiring or lifecycle hooks, it has to be carried over or the behaviour changes. The other callers that pass AppFragment around as a host, like PhotoHolder and AppLoadCallback, only use its own members (owner.showLoading, dismissLoading, appId and so on), so they probably don't care about the parent type.

For verification I want a build first, since most of this is symbol resolution. Then I check behaviour on a device or with instrumentation. A successful load shows the header image at the measured size, cached. A non-animated header stays paused. A failed load still shows the retry dialog through AppLoadCallback.onCompleted, and retry calls ApiClient.loadApp again. The rgpd "read" button opens the baseUrl + "/rgpd/" + publicId link. The app menu inflates only once app is non-null. The root view picks up the theme background. Navigation to content ids through FragmentFactory should keep the back-stack reset behaviour unchanged.